When a second reminder fires while an earlier reminder's notification is still showing, tapping the earlier notification opens the screen with the newer reminder's note and time. The wrong reminder then shows, and it is the one deleted. Each notification should open its own reminder.

In NotificationService every reminder notification builds its PendingIntent with PendingIntent.getActivity using the fixed request code 1111 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of the old ones. An older notification still in the shade then carries the newest reminder's id, note, hour and minute. I want the request code to differ per reminder. The reminderId the service already has is the obvious key.

I keep FLAG_UPDATE_CURRENT because it is still useful. If the same reminder is posted again, its intent should carry fresh extras. That now only touches that reminder's own PendingIntent. Making the data URI unique would also work, but the request code is the smaller change.

One edge case needs a check. If reminderId can fall back to a default when the extra is missing, those reminders would share a code again, so I should confirm what it defaults to. A test should fire one reminder, fire a second while the first still shows, and then check that the first notification still opens with its own reminder's extras.